Restricted (parental) groups in the video section cannot be opened at all. Tapping one only shows the "restricted group" toast, and its items never appear. There is also no way to keep favourite items. Tapping a restricted group should ask for the parental password. The correct password should open the group, and it should stay open for the rest of the session. A wrong password should show an error and keep the group closed. Separately, holding an item should add it to a Favorites list, and holding it again should remove it.

Today a click on a restricted group in the group list shows the Click_Restricted_Group toast and leaves channel_rview hidden, with no route onward. In Spark, the favorites holder only exposes getChannels(), so the list can be read but nothing adds to it or removes from it. I need two helpers on Spark. The first is a static password prompt that the adapters can call with their own activity. The second is a toggle on the favorites holder.

For the prompt I want an AlertDialog with a numeric password EditText and Cancel/OK buttons. On OK, if the text equals Config.lockPassword, it sets Spark.restrictedUnlocked and runs a Runnable; otherwise it shows password_err through showToastRes. Passing a Runnable rather than returning a result fits how GroupAdapter works: it captures the adapter position and calls choose(position) once the user confirms. Cancel simply does nothing. The unlocked flag is static, so once the password is right, later restricted groups open without asking again. The tests therefore have to reset restrictedUnlocked and clear favorites in @Before. For toggle, I match items by getId() using ==, so getId probably returns a primitive. If the item is already present, it is removed and toggle returns false; otherwise it is appended and toggle returns true.

Elsewhere, GroupAdapter gates its click for restricted non-top-level groups while Spark.restricted is set and not yet unlocked. Config gets a default lockPassword. A "Mine" top-level group with Popular and Favorites, plus a long-press handler, still needs wiring. Tests should check three things. A wrong password keeps channel_rview GONE and shows password_err. The right password reveals "Midnight Show". Holding an item lists it under Favorites, and holding it again removes it.